The activity's fields for Google billing setup have generic names: a readiness flag, a helper, and a purchase listener. Readers cannot easily tell that they belong to Google billing and to checking the pro purchase. Rename them so their purpose is obvious, with no change in behaviour.

Today ProPurchaseListener.onSetupFinished sets activity.billingReady when setup succeeds. It then calls activity.billingHelper.queryInventory with a list holding "pro_version" and passes activity.purchaseListener. ProPurchaseCheckListener reads the same billingReady flag before it does anything. The names say nothing about which billing system they refer to. "purchaseListener" also hides the fact that the object is the ProPurchaseCheckListener instance. I am renaming the three fields on the activity to googleBillingInitSuccess, googleBillingHelper and proPurchaseCheckListener. Keeping the old names and adding comments would leave every call site just as vague.

Everything that touches these fields has to change at the same time: the activity's declarations and initialisation, this listener, and the flag check in ProPurchaseCheckListener. Any other reference probably needs updating too, and a project-wide search should confirm that none is missed. The doc comment here names the listener, so it has to change with it. Behaviour stays the same. The flag is still set only when setup succeeds, and the query still asks for "pro_version". A build should catch any leftover reference. An existing test that covers the setup-then-query flow should pass without edits.